In the admin GUI, the property pages with more than one edit link (session manager, web container, availability and availability list) remember which link was clicked last in a single value shared by everyone. When two administrators work at the same time, one person's click or page view can change which component another person's edit page loads or saves to. A store edit can end up saving onto the session manager, for example. Each browser session should keep its own choice, so that an edit always reaches the component its user picked.

Right now SessionManagerViewBean keeps the last clicked edit link in a static String eventName. handleEditAttributesRequest and handleEditStoreAttributesRequest set it to the child name. beginDisplay resets it to "". getServerComponent compares it against "EditStoreAttributes" and "EditAttributes" to pick store properties, manager properties, or the session manager. Because the field is static, every instance and request shares it. If user one clicks EditStoreAttributes, and user two then displays the page, the value is cleared. User one's later save then resolves to the session manager and not the store. The same static pattern appears in the availability, availability list and web container view beans, so all of them need the same fix.

The choice belongs to the user's session, not the class, and not a single request either. The edit page's save comes in a later request and still has to reach the same component. So I'm storing the child name as an HTTP session attribute under a per-page key built from PAGE_NAME plus ".eventName". That keeps pages from overwriting each other. beginDisplay removes the attribute, the handlers set it, and getServerComponent reads it. The attribute may be absent, so the comparisons go constant-first ("EditStoreAttributes".equals(...)). A null then falls through to the session manager default, the same as the old empty string did.

The test needs two logged-in browser sessions for each affected page. Session one clicks the secondary edit link, session two merely displays the page, and then session one submits the edit form. The value must land on the component session one chose, and session two's view must not disturb it.